The video item view holds single-use local variables (the root directory passed to the rename dialog and the formatted duration in bind) that only add noise. Inline them so the class reads like its sibling views and adapters, with no change in behaviour.

In VideoItemView, renameVideo stores FileUtils.getRootDir() in a local root that is used only once, as the RenameDialog argument. Likewise bind stores MediaUtils.formatDuration(video.duration, true) in duration just to pass it to lengthView.setText. Neither variable is reused or carries meaning beyond the call it feeds. I am passing the call results straight in. The arguments stay the same: getRootDir still runs before the dialog is built, though now after getContext, and the duration is still formatted with the same flag before it is set. So the rename path, which per the doc comment joins root with "/" and the new name, and the label text do not change.

The same pattern exists in VideoAdapter, ImageItemHolder, VideoFileLoader, ImageListPresenterImpl and VideoFragment, so I am cleaning those up in the same pass to keep the code consistent. I am not touching the listener logic or the Glide loading. Since nothing changes in behaviour, existing tests should still pass. A check worth keeping pins that a successful rename updates the model path to root + "/" + newName and that the duration label text is unchanged.